Ball's getter for its bounce sound is named as if it returned a colour, which misleads anyone reading the calling code. It should be clearly named as the bounce sound. The ball should also report a bounce volume so that light beach balls sound softer than ordinary balls.

Today Ball.getColor() returns no colour at all. It picks SoundIds.BEACH_BALL when group.getValue() equals 700 and SoundIds.BALL otherwise. I am renaming it to getSoundId() and adding getBounceSound() as a second name for the same value, because callers across the project use varied naming, much as EncodedCounter is now gaining several aliases. Renaming is better than keeping getColor as a synonym, since the old name is the actual confusion. Every existing caller of getColor still needs a look and an update, because the old name goes away.

The volume comes from a new getVolume(), with getBounceVolume() as an alias. It returns 0.5f for beach balls and 1f otherwise. Its test is group.getValue() % 1000 == 700, which is not the same condition as the sound's exact == 700. So a group value such as 1700 would get half volume but still the ordinary ball sound. I should check whether such values occur. Tests should pin down both methods at 700, at another value, and at a value like 1700.